The OTP verification screens, VerifyLoginOTP among them, are full of dead statements. Constructors and timer-start paths create local TimerStatus values that nothing reads, and validation branches load ZeroValue into unused ints right before showing a toast. This clutter hides the real logic and draws unused-variable warnings. It should be cleaned out across these screens without changing what users see.

In VerifyLoginOTP the constructor sets a local TimerStatus to STARTED and then drops it. Only the verifyInProgress = false assignment does anything. The same pattern appears in the two validation branches, the empty mobile number check and the OTP-not-six-characters check: each assigns ZeroValue.value to a local int that nothing reads, then calls AppUtils.showToast. None of these locals feeds a field or a later call, so deleting them leaves behaviour unchanged. Once they are gone, the ZeroValue import has no users in this file and should go too. I keep the TimerStatus type and its references where they are real. I am not trying to turn these locals into real timer state here; that would be a behaviour change.

The same cleanup applies to VerifyOTP, VerifyFirebaseMobileOTP, VerifyLoginEmailOTP, VerifyEmailOTP, UserRegVerifyOTP and EkoVerifyOTP. In VerifyOTP, VerifyFirebaseMobileOTP, VerifyLoginEmailOTP and VerifyEmailOTP, the dropped import has to be matched by no remaining ZeroValue reference. It still needs checking whether ZeroValue is used anywhere else before the class itself can go. A test should confirm that the same toast messages and focus behaviour still occur for an empty mobile number and for an invalid OTP.